The service center grid card does not build. Its resource references are spelled as `R$layout`, `R$id`, `R$drawable`, `R$color` and `R$dimen` and imported from the lib and service packages, but those names do not resolve against the generated R classes. Sibling view holders and the phone manual screens use the same spelling and fail the same way. The file should compile against the normal generated R classes, and every lookup should still reach the same resources so the card looks and behaves exactly as before, in day and night mode.

Today `ServiceCenterGridViewHolder` imports `com.vivo.space.lib.R$color`, `R$dimen` and `com.vivo.space.service.R$drawable`, `R$id`, `R$layout`, and uses those simple names everywhere. The factory's `create` inflates `space_service_center_grid_layout`. The constructor finds `service_center_grid_layout`, `service_floor_title` and `service_floor_content`. The bind step picks the card background and title colour based on night mode, and reads `dp26` and `dp60` to work out column spacing. The logic is fine. What breaks is how each resource is named.

The generated R class is a single top-level class with nested classes such as `color`, `id` and `layout`. The dollar form is how a nested class is named in bytecode, not how Java source refers to it. So `import com.vivo.space.service.R$id` names a class that does not exist at the source level, and every reference built on those imports fails to compile.

The obvious fix is to import `R` and write `R.id.x`. That doesn't work cleanly here, because this file needs two different R classes: the service module's for layout, ids and drawables, and the lib module's for `color_e6ffffff`, `black`, `dp26` and `dp60`. Only one of them can be imported as plain `R`. I could import one and qualify the other, but that splits the file between two styles and makes it easy to pull a resource from the wrong module later. I'll write every reference fully qualified, as `com.vivo.space.service.R.*` or `com.vivo.space.lib.R.*`. That keeps the owning module visible at each use and avoids name clashes entirely. The five `R$` imports then go away, and the other imports stay.

I have to keep each resource pointing at the module it came from. Swapping `com.vivo.space.lib.R.color.black` for a same-named entry elsewhere might still compile through resource merging but pick the wrong value. The night-mode ternaries for both the background and the title colour need both branches converted, and each branch has to keep its module. Nothing else in the bind step should change. That includes removing the old `spacingDecoration` before adding a new one, the spacing arithmetic, and `getSpanCount` relying on an Activity context.

The same pattern shows up in `ServiceCustomerCenterViewHolder`. It also appears in the phone manual's `ManualCatelogActivity`, which additionally uses the component module's `space_component_share_icon`, and in `ManualSearchView`. Those get the same treatment, each qualified with its own module's package. Other files in the project probably still carry `R$` imports, and a project-wide search is needed so the build goes green and not just this file. I also need to check for any lingering `R$` use in string form, such as reflection, that a compile wouldn't catch.

For verification, the first check is that the module compiles. Past that, a UI or Robolectric-style test should inflate the holder with an Activity context and confirm that `service_center_grid_layout`, `service_floor_title` and `service_floor_content` are non-null. After binding, it should confirm the title colour is `color_e6ffffff` in night mode and `black` otherwise, and that the background is the dark card drawable only in night mode. Binding twice should leave exactly one item decoration on the recycler, and the spacing should match the value computed from `dp26`, `dp60` and the span count.